The step image form part labels its integer with the generic `index`, and its `invoke` parameter has the unclear name `p1`. The value is really the step id, so readers misread what goes into the "imageName" field. The names should say what the values are.

Today `StepImagePart` takes a nullable `Step.StepType` and an `Int` called `index`. It builds an `InlineDataPart` named "imageName" whose value is the type and that integer joined by an underscore. A null type with an integer of 0 gives "null_0". The integer is the step id, not a position, so calling it `index` is misleading. The `p1` parameter on `invoke` says nothing either. The neighbouring part classes in this cleanup, such as `UploadStepIdPart` and `UploadStepTypePart`, are being moved to `request` as their parameter name, so I want this class to match.

This is a pure rename of the constructor parameter and the `invoke` parameter, and the comment changes with it. The class name stays, the field name "imageName" stays, and the value's format stays the same. Any caller that passes the argument by name would need updating, which probably no caller does, but I'll check. A test should pin down that a type plus id gives "TYPE_id" and that a null type with id 0 gives "null_0".